The simulated push command in the app host doesn't reach the app. Its notification-received and notification-opened broadcasts go out but the manifest's JPush receivers never get them. Simulated pushes and taps should reach those receivers the way real pushes would, so notification handling can be exercised.

Right now `push` builds an intent whose action is either `cn.jpush.android.intent.NOTIFICATION_RECEIVED` or `NOTIFICATION_OPENED`. It adds the package name as a category, sets the package, and attaches the extra and alert strings, plus a title when a third argument is given. The category is what breaks delivery. Robolectric registers the receivers declared in the manifest by their actions only. An intent filter with no categories rejects any intent that carries one, so the extra category means nothing matches and the broadcast goes nowhere.

The fix is to stop adding the category and keep `setPackage` so the broadcast stays scoped to the app. I'll add a short comment saying why the category is missing, because the real push service does send it and someone may be tempted to put it back. A test should run both `push` and the open variant and check that the manifest receiver is invoked with the extras and the optional title.